The game's scene code calls cocos2d factory methods with numbered suffixes such as CCFadeTransition.transition_2 and CCScene.node_2. These names are unclear to read and probably do not match the library's documented API. Move every call site to the plain factory names so the code reads cleanly and builds against the library.

In the pause layer, both the return-to-menu path and the restart path resume the director. They then call CCFadeTransition.transition_2(0.5f, …) to swap in the menu or the game scene. The suffixed name is unclear. The same pattern shows up elsewhere: CCScene.node_2, CCMoveBy.action_3 and CCCallFuncN.action_2 in the menu, settings, splash and game-over code. Fixing one file alone would leave the project half-migrated. So I'm switching every call to the plain overloads together, and other files still need a look for leftover suffixed calls.

Java picks the overload from the argument types, so the arguments stay exactly as they are: a 0.5f duration with a scene, a 1.2f duration with a point offset, or a target and selector name. I have to confirm that the library's unsuffixed transition(float, CCScene) behaves the same as transition_2. The director.resume() call before replaceScene must stay in place, so the next scene doesn't start paused. A test should check that menu and restart from the pause screen still fade in 0.5 s to a running scene.